The home screen fragment (DynamicLandingFragment) no longer fits the project it lives in. It still extends the old base fragment package and calls the preference store the old way. When no language is stored it crashes instead of falling back to the default. Tapping a quick link does not open the module the user picked. The login-token check still looks for the 2019 key. I want home to build against the current shared code, open cleanly on a fresh install, and send each quick link to its menu entry, so the landing tests can run it end to end.

Right now the fragment extends `BaseFragment` from `app.ui.base`, and the base class the rest of the app uses lives under `app.common.base`. It reads preferences through `PreferenceStore.getPrefs` and passes `key =` and `value =` as named arguments to `getInt`, `getString`, `putString`, `putBoolean` and `getStoredValue`. The store now gives out the shared preferences through `getPreferences`. The named arguments probably fail because the store's parameter names are not what Kotlin expects, or because it is a Java class, and Kotlin does not allow named arguments on Java methods. Passing the arguments by position works in either case and keeps the same key and value order, so I'll drop the names everywhere and not rename parameters in the store.

The real bug is in `onCreateView`. The language is read with `mContext?.let { getStoredValue(...) }!!`. On a fresh install nothing is stored under `AppConfig.languageKey`, and the store returns null, so `!!` throws before the screen exists. It also throws if `mContext` is null. The next line already swaps any invalid language for `AppConfig.defaultLanguage` through `LanguageUtils.isValidLanguage`. So the fix is to let a missing value become an empty string, with `?: ""`, and let that existing check handle it. I'd rather not add a separate null branch that repeats the default. The comment above the block claims the value is asserted non-null, so I'll rewrite it to say that missing and unrecognised values both fall back to the default. One thing to check: that `isValidLanguage` really returns false for an empty string. Otherwise "" would be sent to the presenters.

For the quick link click, the handler takes `quickLinks[position]` and, if that entry is not null, calls `navigateToMenu(option.moduleCode)`. `navigateToMenu` on `MainActivityWithDrawer` probably expects the entry's menu position, not a module code. That would explain why a tap opens the wrong screen. I'll pass `option.position` and keep the null guard on the entry as it is. I still want to confirm that `LandingOption.position` is filled in for options stored from `MenuElements`, because loadQuickLinks rebuilds these objects from the stored JSON.

The login check compares `getStoredValue(mContext, "token_id_2019")` with null and calls `presenter?.requestLogin` when it is missing. The onboarding keys have moved to 2022, as the `FIRST_LAUNCH_DONE_2022` preference suggests. If the token is now saved under `token_id_2022`, reading the old key probably makes home ask for a login on every launch. So I'll switch the read to the 2022 key, and I need to make sure the code that saves the token uses the same name. The fun-fact scheduling only needs the `getPreferences` rename. Its timestamp logic and the `fun-fact-shown-on` key stay the same.

Other parts of the project have to line up with this. The fragment uses `AppConfig.constants.cityName`, `AppConfig.defaultLanguage` and `AppConfig.languageKey`, so `AppConfig` must expose the constants object. `FunFactIntentService` now imports `AppConfig` from `app.config`. The update dialog's `UpdateClickListener` receives the `forceUpdate` value that home reads from `getStoredValue(... "forceUpdate" + "New")`.

A Robolectric test for the home screen should start it after onboarding, with quick links chosen and no language stored, and check that the activity is not finishing. It should let the Time call store `raceTime` and check that the countdown runs. It should raise `android_versionNew` and check that the update dialog appears. Tapping a quick link should open the matching menu entry. A separate case should check that login is requested only when `token_id_2022` is missing.